The settings screens (smart devices, personal data, appliances, and the legal, Home Connect and update information pages) look up their section titles, subtitles and filter labels through `getString2` on the resource helper. That name is unclear and inconsistent. These pages should use the ordinary `getString` lookup so they resolve strings the same way as everything else.

In SmartDevicesContentViewModel, the section header ValueControlViewModel built with FILTER_KEY, getSubtitle and getTitle all resolve R.string.profile_section_mobile_device_title through resourceHelper.getString2. getDescription emits an empty string and does not touch resources. The sibling pages follow the same pattern: SettingsPersonalDataContentViewModelImpl, AppliancesSettingsSectionViewModel, LegalInformationPage, HomeConnectInformationPage and UpdateInformationPage all call getString2 for their filter labels and title/subtitle observables. The odd name gives no hint of how it differs from getString. The cleanest fix is to call getString directly at every site rather than keep a second entry point alive or wrap it. That assumes getString on the resource helper takes a resource id and returns the resolved String the same way, which I should confirm before relying on it.

Every getString2 call site has to move, including ones in other files beyond these settings pages. Only after that can getString2 itself be dropped or deprecated. It is probably worth grepping for any tests or mocks that stub getString2, since they would stop matching. A test should check that getTitle and getSubtitle each emit the resolved profile_section_mobile_device_title text exactly once, and that getDescription still emits "".